The disabled-field-reason bottom sheet in the transfer calculator no longer compiles. Its base dialog class now gets its layout through a method instead of a property. The fragment also binds its view with a generic `ContentBinding` that does not match its own layout. It should build again and bind to the views of its own layout.

Right now DisabledFieldReasonDialogFragment overrides `layoutResId` as a property taken from CalculatorLayouts.disabledFieldReasonDialogFragment. The other fragments across the project that extend BaseBottomSheetDialogFragment, MvvmFragment, QpayFragment and MvvmBottomSheetDialog are all moving to `override fun getLayoutResId(): Int`. So the base contract has probably changed to a function, and this property override will not compile. I'll convert it the same way and keep the same layout value.

The binding is the second problem. `viewBinding(ContentBinding::bind)` comes from an unclear `unnamed` package and is not tied to this layout. I'll switch to the generated DisabledFieldReasonDialogFragmentBinding from the calculator module's databinding package, as InvalidPromoCodeFragment already does with its own binding. Any view references in onViewCreated still need a look to confirm they exist under the same ids in the new binding. A quick check is that the dialog inflates and its views bind without a crash.